When a user with no physical tests opens the "Mine" tab, the server answers the test-history request with empty data. The history list should then show as empty rather than fail. The same empty-data handling should apply on the other list screens that parse server data.

In MineNewFragment's loaded callback, I parse the MsgBean and hand msg.getData() straight to JSON.parseArray. That assigns the result to mDataSource, passes it to mAdapter.setDataSource, and calls notifyDataSetChanged. If the server sends empty data for a user with no tests, parseArray probably gives back null, or at least nothing usable. The adapter then gets a null list, and its item count is likely to blow up or leave the screen in a bad state. I want empty data to mean an empty history. So I check TextUtils.isEmpty(msg.getData()) first and fall back to a new ArrayList<TestHistoryBean>.

I guard at the source rather than making the adapter null-tolerant. That way mDataSource is never null here, and the replace-then-redraw flow stays as it is. MineReportActivity, InformationFragment (including its addAll in the load-more path) and MineVenueFragment parse the same way and need the same guard. I'll add a test that stubs physical/findAllPhysicals to return "" and opens the mine tab. It checks that the list adapter reports zero items.